When a product in the horizontal product widget is added to the cart, the widget's items are updated in the view model. The screen does not redraw them. This happens on success, on error and in the third outcome of the add-to-cart flow. Loading states and error nudges stay stale. The widget should show each item's current state after every outcome.

In `horizontalAddToCart`, each branch walks `listItem` and mutates entries in place. It resets `addToCartState` through `HPHorizontalProductWidgetConfig.build(false, it)`, and in the error branch it also copies `errorNudge` from `item`. Nothing then tells observers that the list changed. Because the objects are mutated in place, anything observing the list probably never sees a new emission, so the UI keeps the loading or old state. The cart count is posted separately through `updateCartCount`, and `cartLiveData` is posted too, but the product list itself is never pushed.

The fix is to call `horizontalProductsUpdates.update(listItem)` right after the mutation loop in all three branches. Updating only the success path would leave the error nudge and the reset loading state invisible in the other two. I will push the same `listItem` reference. I still need to check that `horizontalProductsUpdates` emits on update and does not dedupe by reference, or the UI will skip it. A test should verify an emission with the reset `addToCartState` in each branch, and with `errorNudge` set in the error branch.